The data-binding implementation classes no longer match the ViewDataBinding base class they extend. The base class's mapBindings now takes a leading extra argument, and onFieldChange now puts the changed object before the field id. The base class also has a setVariable method these classes do not override. The bindings, including ItemCodeTypeBindingImpl, need to compile against that base class again and keep behaving as they do now.

ItemCodeTypeBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 7, null, and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). Both shapes are probably out of step with the base class now. The other binding classes in the project need the same adjustment. I will add a leading null argument to mapBindings and keep the slot count and id table untouched, so slot mapping does not change. I will reorder the onFieldChange parameters to (localFieldId, Object object, fieldId) and leave the body returning false.

The base class also seems to require setVariable. This layout declares no variables, so a minimal override that returns true is enough. I am copying the shape used across the sibling bindings so they all stay uniform, rather than designing per-class variable handling that nothing uses. A compile of every *BindingImpl, plus inflating this layout and checking that the title and quotable frame end up in the right slots, should confirm the change.